The account and registration flow is typed against the app's general activity base class, yet everything it does belongs to the account screens: showing the login loading bar, opening the slide-verify page, and showing the weak-password and protocol dialogs. Registration, phone binding, Xiaomi login and the verify flow should instead require the account module's own activity base type, so the login UI's needs are stated in the signatures. Only account screens should be able to host these flows. What users see must stay the same.

Today every method that drives registration takes a plain BaseActivity: confirmRegister, performLogin, dispatchRegisterAction, handleRegisterRedirect, handleRegisterDefault, handleLoginCode, showRegisterVerify and showPasswordWeakDialog. Through that reference they call showLoginLoadingBar, getString, and hand the activity to ActivityUtils2.startSlideVerifyPage and DialogHelper.showHintDialog. The same loose typing runs through the neighbouring account code: VerifyFlow's field and constructor, ThirdPartyLoginHandler's weak reference, XiaomiOpenIdCallback, the phone bind and change fragments, and the register, logout and protocol dialogs in DialogHelper. The problem is that the contract says "any activity" when these flows really depend on an account screen.

I plan to narrow every one of these parameters and fields to AccountBaseActivity and leave the method bodies alone. Two other options suggest themselves. I could keep BaseActivity and cast at the points that need account behaviour, but that hides the requirement and moves failures to runtime. I could also put more login-specific methods onto BaseActivity, but that spreads account concerns into the shared base. Narrowing the types means the compiler checks every caller, and the change stays mechanical.

The ripple is what needs care. Every caller of the public entry points has to supply the narrower type. That covers confirmRegister, showRegisterDialog, showRegisterAgreement, showLogoutProtocolDialog, showRegisterProtocolDialog, showFingerRegisterGuideDialog, the ThirdPartyLoginHandler constructor and startXiaomiLogin, and the VerifyFlow constructor. Fragments probably obtain the activity by casting getActivity(), and those casts need updating. performLogin's comment says a WXEntryActivity host is finished after failure or cancel, so that activity must also be an account activity. I still need to check this. I also need to check that startSlideVerifyPage and showHintDialog accept the account type, which depends on how AccountBaseActivity relates to BaseActivity. Null handling in DialogHelper, where a null or finishing activity shows nothing, keeps working with the new type. ThirdPartyLoginHandler.onError still dereferences activityRef.get() without a null check, and the type change does not affect that.

Behaviour must not move, so tests should mostly guard against regressions. dispatchRegisterAction should still log in at level 0, open slide verification at levels 1 and 2, show the weak-password hint at level 3, and do nothing for a null session or any other level. confirmRegister's handling of P00223, P00807, P00801 and P00908 should stay the same. On top of that, the build must compile with no caller left passing a plain BaseActivity.